Every coroutine model publishes a successful response by casting the entry from `mLiveDataMap` to `MutableLiveData<Any?>?`, and some sites add `@Suppress("UNCHECKED_CAST")` to hide the warning. This repeated unchecked cast is noisy and fragile. Publishing results should read cleanly without any per-call cast.

In F02Model the success path takes `model.mLiveDataMap[taskId]`, casts it to `MutableLiveData<Any?>?`, and sets `value` to `info.mData`, or does nothing when no LiveData is registered for the task. That cast is unchecked, which is why `androidx.lifecycle.MutableLiveData` is imported here. The same cast appears in Profit01Model, RegisterModel, NewTc03Model, the plan-detail tasks and others. The cause is most likely how `mLiveDataMap` is typed in `StCoroutineModel`: if its values are already `MutableLiveData<Any?>`, every cast is redundant. I prefer fixing the map's type once over adding a typed helper getter, because then the plain indexed lookup works everywhere.

Once the map is typed that way, F02Model just reads the entry and sets its value, and the unused import goes. The safe call on `data` keeps the existing behaviour: a missing entry still drops the result. The success-code check and the error path stay as they are. The other models need the same edit, and so do any untouched callers that still cast. A test should check two things: a registered LiveData receives `mData` on success, and an unregistered taskId is silently ignored.